The product invest screen no longer builds against the current submit-parameter and back-navigation types. The valid address JSON must still reach the submit request, and the address must still be restored when returning with a matching back tag, so investors keep their entered address.

Today, when building the submit request, the fragment puts the address JSON on the params object's addressInfo field. It does this only when addressValid is true and addressJson is non-null. On return from another screen, if the fragment's tag equals backModel.getBackTag(), it reads backModel.getArgument() and passes the result to restoreAddress. Other types this fragment depends on are being changed in several places alongside this work. Those two accesses are probably what no longer line up: the params type seems to carry the address payload under productStatus, and the back model seems to expose the returned value through getArgumentTag(). I still need to check both definitions to confirm.

I will only retarget those two accesses. The addressValid and null guard stays as it is. So does the ordering of coinNums in extraItems, and so does the tag comparison. I am not adding adapters in those other types, because that would hide which field the server actually reads. I also need to confirm that the backend expects the address under productStatus. A test should pin three things. The address is sent only when it is valid and built. It is absent otherwise. And restoreAddress receives the back-model value only when the tags match.